Localized UI text is currently fetched through the general config-definitions holder, and callers reach it in many inconsistent ways: the same kind of "text for the current language" lookup is spelled get, lookup, lookupText, resolve or getText depending on the field. This makes the code hard to read and grep, and mixes translation concerns into an unrelated class. I want every localized-string lookup, including the four loading-screen progress bar captions, to go through one dedicated text-lookup home with a single, uniform method name. Visible text must not change.

Right now the loading-screen drawing code builds a bordered bar with drawRect and fillRect, then centres a caption beneath it using BuildType.font.drawStringCentre. The caption comes from ConfigDefinitions.strings.get(RenderOptions.language, ...), with a different byte argument at each of the four branches (65, 68, 108, 46). The purpose of that byte argument is unclear; it varies per call site and I leave it exactly as it is. The rest of each branch, including the colour lookups via client.loadingThemeIndex and the early return, is untouched.

The problem is not a runtime bug but structure. Localized strings hang off ConfigDefinitions alongside whatever else that class holds, and each text field has its own accessor name: strings.get, textTable.lookup, textTable.lookupText, instance.resolve, instance.lookup, commandErrorText.getText. A reader cannot tell these all do the same thing, which is return the string for RenderOptions.language. I'm moving these text fields into a dedicated TextLookup holder and giving them one accessor, getText. I considered just renaming the methods in place on ConfigDefinitions, but that would leave translation text tangled into a config class; a separate holder makes the responsibility obvious. Here that means the four caption calls become TextLookup.strings.getText with the same arguments.

This isn't a single-file change. Every other caller of those text fields has to move at the same time or the build breaks: the command sender, the extra tile option queueing, the item/colour init that fills ObjectGroup.cachedText (which moves from instance.resolve to a field named table), the stream-player cancel entry (instance.lookup becomes a distinctly named cancelLabel field), the not-found messages, the menu header, debug console errors, the coin-amount suffixes (millionsSuffix and thousandsSuffix become millionSuffix and thousandSuffix), and the channel separator text. Where ConfigDefinitions.instance served two different lookups, I need to confirm which underlying table each one actually hit so the split into table and cancelLabel preserves behaviour. Anything else still referencing the old fields needs a search before I finish.

For testing, the key property is that output is identical: for each supported language value, the four loading captions and the other moved strings should return exactly what they returned before, given the same byte arguments. A simple check comparing each field's getText result per language against the previous values would pin that down, plus a compile to catch any missed caller.